The degree text watcher, like several other classes, checks for a leading zero through an opaque helper, `q.W` from `e7.q`. A reader cannot tell what that call does. The code should use the plain Kotlin standard-library string call that clearly means "starts with", with behaviour kept the same.

In `DegreeTextWatcher`, the leading-zero check calls `q.W(pv, "0", false)`. It runs only when `rotateEditText` holds at least two characters, and when it passes, the field is rewritten through `String.format` with the default locale. The example comment says "045" becomes "45". From that, and from how other call sites pair it with `substringAfter` and `trim`, I take `q.W` to be a prefix test that respects case. The name says nothing of that, though. Other classes here are moving to `StringsKt.startsWith` with the same argument order, so the plan is to import `kotlin.text.StringsKt` in place of `e7.q` and call `startsWith(pv, "0", false)` at this spot.

The condition and the rewrite should act as before. That holds only if `q.W` really is `startsWith` with ignoreCase false, which I should confirm before swapping it. The other uses of `e7.q` and `e7.h_2` elsewhere move over in the same sweep. A test should show that "045" is reduced to "45" with the cursor at the end. It should also show that a single "0", or input with no leading zero, is left alone.